Our Compose restart lambdas and composable content classes (ComposableAdapter, the debug section wrappers, the top-bar icon and title lambdas, overlay content and similar) implement a project-local two-argument function interface and return a project-local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these classes fit awkwardly wherever a `(Composer, Int) -> Unit` is passed or stored. They should be usable directly as ordinary Kotlin two-argument functions returning the standard Unit. Their composable calls, argument order and changed-flag handling should stay as they are.

Today ComposableAdapter implements TwoArgFunction from app.compose.lambda2 and every branch of invoke returns UnitValue.INSTANCE from app2. The body switches on kind. Kind 0 calls Colors.BottomBarToggle, kind 1 UniOnboardingOverlay.Overlay, and kinds 2 and 3 both call EnvisionOnboardingView. The default branch calls IconVisibility.iconVisibility with the Modifier target sitting between enabled and selected. Each call passes the composer and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1), so the restarted body is forced to run. None of that logic is the problem. The problem is only the contract these classes present: a homegrown interface and a homegrown unit object instead of kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the Compose runtime and Kotlin callers hand around for restart and content lambdas.

The fix is a type swap, not a rewrite. I change the implemented interface to Function2 and return Unit.INSTANCE everywhere. I could keep TwoArgFunction and add an adapter wherever a Function2 is needed, but that spreads wrappers across every call site and keeps two unit singletons alive. Replacing both at the source is simpler. The same edit goes into CounterSectionWrapper, FlagSectionWrapper, DeviceSectionWrapper, TopBarIconLambda, SectionsIconLambda, TitleTextLambda, TopBarContentLambda, UriImageContent, ToggleLambda and OverlayContent. Further classes probably need it too, so I'll search for every remaining use of TwoArgFunction and UnitValue. Anything that checks instanceof TwoArgFunction, or compares a result against UnitValue.INSTANCE, would quietly stop matching and needs a look. I should also confirm that invoke's signature still matches Function2's raw (Object, Object) -> Object form.

A test should build a ComposableAdapter for each kind and invoke it through Function2. It should check that the result is kotlin.Unit.INSTANCE and that the right composable runs with the changed flags forced to include bit 0. It should also cover the default branch's argument order, because that branch is the easy one to get wrong.